The zero-point calibration step still uses its own listener finish/done hooks and the old failure callback. The session base classes have moved to listener-driven timeouts and report every state change, not only failures. The step must follow suit so its link timeout is managed and app event 80 keeps firing.

Today ZeroPointStep overrides onFinish and onDone to call the zero-point hooks on app.service.deviceListener, and onFail to dispatch app event 80. The session bases (AlternateSession, SimpleSession) no longer call onFail. They call onStateChanged, both when the readiness check (now isActiveLinkV2 or isV2Ready on the listener) fails at start and when check moves the state to 4. The steps that start a thread, such as MeasurementStep and HandshakeStep, also call it right after the thread starts, so "failure" was never accurate. Left alone, the step's onFail would just go silent, and its hook calls would target listener methods the other steps have dropped.

I follow the pattern used in GainStep, SpanStep and the rest. Finish cancels a timeout and done schedules one, with a listener method pair per step. For zero-point the pair is cancelLinkTimeout and scheduleLinkRetry. I rename the override to onStateChanged, keep event 80, and update the doc comment to say that every state change is reported. I still need to confirm that the listener really defines that pair. A test should check three things: event 80 is dispatched when readiness fails both in start and in check, onFinish cancels the link timeout, and onDone schedules the retry.